Across the adapters, each view lookup wraps `findViewById` in an explicit cast to `TextView`, `ImageView`, `LinearLayout` or `MyScrollView`. The pager adapter for dialogues does this, and so do the card adapter, the movie adapters and the song adapters. The casts add noise and draw redundant-cast lint warnings. The generic `findViewById` can infer the type from the declared variable, so the casts are not needed. The lookups should read cleanly with no casts, while every screen binds the same views and behaves exactly as it does now.

In `instantiateItem` of `DialoguePagerAdapter`, after the inflated layout is added to the collection, twelve views are looked up. Each lookup casts the result of `layout.findViewById`: the Hindi and English dialogue texts, actor, movie, category, the WhatsApp, Facebook and share icons, the photo and copy labels, `singleRaw`, and the final `dialogBox`. On the generic `<T extends View> T findViewById(int)` signature, these casts are redundant, because the compiler infers `T` from the assignment target. That is probably why lint flags them. I will drop the casts and keep the variable names, declared types, ids and the `final` on `dialogBox` as they are. This only works if the project compiles against an SDK level where `findViewById` is generic, so I should confirm the compile SDK in the build config.

I could switch to view binding or a ViewHolder, but that would change how the views are wired. The goal here is narrower: a mechanical cleanup with no behaviour change. The same pattern appears in `DialogueCardAdapter`, which includes the `MyScrollView` lookup, and in `MovieAdapter`, `MovieAdapter2`, `MovieDialoguesAdapter`, `SongListAdapter2` and `SongSearchAdapter`. I will apply it the same way in all of them, and probably anywhere else in the project that casts `findViewById`.

There is one edge case. With inference, a wrong declared type still fails only at runtime, just as the explicit cast did, so type safety is no better and no worse. No new test is really needed. A successful build, plus a smoke check that swiping through dialogue pages still shows the texts and the share, copy and photo actions, should confirm nothing changed.